The generated injection code for our activities and fragments casts nearly every provider result to the field's type, for example `(Watchdog) appComponent.watchdog.get()`, `(ConsentManager)` and `(EventDispatcher)`. Where the component's providers already carry the right type, these casts add nothing. They also turn a wiring mistake into a runtime crash during injection instead of a build error, and they keep imports alive only for the cast. Please drop the redundant casts in `InjectableActivity` and the related injectors, and remove the imports that become unused. Injected values and injection order must not change.

Today `InjectableActivity` fills its fields straight from `appComponent` and `hiltComponent`. Most of those assignments go through a provider's `get()` followed by an explicit cast: the watchdog, the consent manager, the `SubscriptionFactory` local, the `EventDispatcher` passed to `WelneLinTracker` and stored as the presenter's `trackingBus`, and the `Preconditions` taken from `hiltComponent.module.trackerProvider`. The comment above these assignments says it plainly: results are cast to the field types, so a provider that yields another type fails at run time. That is the weakness. A wrong binding is only found when the activity is actually injected, and the cast hides from the compiler what it could check.

The providers involved are probably typed by now, so that `watchdog.get()` already returns a `Watchdog`, `consentProvider.get()` a `ConsentManager`, and `deviceIdProvider.get()` an `EventDispatcher`. That makes these casts pure noise. Once they are gone, a mismatch between a provider's type argument and the field it feeds becomes a compile error. I still need to check each provider's declaration in the component classes before removing its cast. If a provider is raw or typed more loosely, the assignment will simply not compile, and I will find that at build time, not on a device.

I am deliberately not removing every cast. `resourceTextProvider.get()` keeps its `(ResourceText)` cast in all three places it appears, and `lorroviaSdkProvider.get()` keeps `(LorroviaSdk)`, probably because those providers are not yet typed to those classes. Removing them blindly would break the build. Adding new casts elsewhere would go the wrong way. Since some casts remain, the existing comment about run-time failure still describes those lines, so it can stay, though it is worth a look later. The `ResourceText`, `SubscriptionFactory` and `LorroviaSdk` imports stay because they are still used. The `Watchdog`, `ConsentManager`, `EventDispatcher` and `Preconditions` imports lose their last use in this file, so they go.

Both injection branches have the same block of activity fields, and both need the same treatment so they don't drift apart. The cart-notification branch also builds a `CartNotificationPresenter`, and its fields are set before it is stored on `activity.presenter`. Removing the casts must not reorder any of that. The presenter still has to be fully populated before the activity holds it, and the calls should run in exactly the order they do now, because some providers may create instances lazily.

The same pattern appears in other injectors: `Hilt_MultipleSizeSelectionFragment`, `Hilt_AddToCartFragment` and `AddWidgetActivity`. There the casts on watchdog, deviceIdProvider, trackerProvider, abTestControllerProvider, apiClientProvider, keyValueStorage, linkRouter, deepLinkProvider and startupProvider can go, along with their now-dead imports. `LocaleProvider` and `ResourceText` casts stay where their providers still need them. Any other injector that uses these same providers should get the same cleanup so the codebase is consistent.

The main check is that everything compiles with the casts gone. That is the real guard this change adds. Beyond that, a test should inject a `CartNotificationActivity` and a plain activity through this path and assert two things: each affected field is non-null and is the same instance the component's provider hands out (for example the watchdog), and the presenter's `trackingBus` and `preconditions` come from `deviceIdProvider` and `hiltComponent.module.trackerProvider` respectively.